The tag handlers that copy Facelets attributes onto components carry needless local variables. In every attribute block, once the evaluated object has passed its instanceof check, it is cast into a temporary named `value` that is used exactly once and then passed to the setter. In the radio button handler, that temporary also shadows the handler's own `value` attribute field inside the block that handles that attribute. This noise and the confusing shadowing hurt readability and draw static-analysis warnings. The handlers should read cleanly, with no change in behaviour for any attribute.

Every attribute block in RadioButtonTagHandler follows one pattern: a literal attribute is handled one way, and otherwise the handler evaluates the attribute with getObject(ctx) into `o`. It then tests `o` with instanceof against the setter's type and, on a match, casts `o` into a fresh local called `value` that feeds a single setter call such as setChecked, setDisabled, setGroupName, setLabel, setStyle or setTooltip. When the check fails, the else branch does the conversion. The temporary adds nothing, since it is read once on the very next line.

The `value` attribute block is the worst case. There `o` comes from `value.getObject(ctx)`, which reads the handler's `value` field. Then `Object value = (Object)o;` declares a local with the same name, which shadows the field for the rest of the block. It compiles and works, but a reader has to stop and work out which `value` is meant. A later edit in that block that tries to reach the attribute would quietly get the local. Passing `o` straight to setValue removes the shadowing. The `(Object)` cast does nothing, so I drop it too.

I could rename the temporaries rather than remove them, but that keeps a line that does no work. The cleaner fix is to cast inline in the argument, as in `setChecked((Boolean) o)`. I leave the `o instanceof Object` test in the `value` block alone. It amounts to a null check that decides whether the else branch runs, and changing it would change behaviour, which is not the goal.

I need to be sure the semantics hold. The boolean setters probably take a primitive, so before the change the Boolean local was auto-unboxed at the call. The inline cast is unboxed the same way. Null cannot reach the unboxing, because instanceof is false for null, so those cases still go to the else branch untouched. The String setters receive the same reference as before. The literal-attribute paths and the else branches are not touched.

The same pattern appears in the sibling handlers, so I apply the same rewrite there: CheckBoxTagHandler, RadioButtonListTagHandler, and the handler that spells its types as java.lang.Boolean and java.lang.String. In that last one the inline cast can use the short Boolean and String names, since java.lang is always in scope. There are probably more generated-style handlers in the project with this pattern. I should search for the `value = (` cast idiom after an instanceof check to catch them all. I also want to check whether whatever template produces these handlers needs updating, so the pattern does not come back.

Because this is pure refactoring, a test should pin down the current behaviour rather than anything new. For a representative handler, I want tests that do four things. First, bind a Boolean expression for checked or disabled and assert the component reflects it. Second, bind a non-Boolean value such as the string "true" and assert the else branch still converts it. Third, bind a String for label or style and check it is set as-is. Fourth, bind the `value` attribute to an arbitrary object and to null, and assert that setValue receives that object and that null still takes the else path. If these pass both before and after, the cleanup has preserved behaviour.